The carousel composable used by the scrollable carousel view holder is named `newCarousalWidget` in lower camel case. Compose convention is that Unit-returning composable functions start with an uppercase letter, so lint flags it and it reads like an ordinary function. Callers should refer to it as `NewCarousalWidget`, with the widget behaving exactly as before.

Today `ScrollableNewCarousalWidgetVH` imports `newCarousalWidget` from the newcarousalwidget package and calls it inside the `AppTheme` content. The call passes `template.carousel` as `widgetData` and an `onBannerClick` lambda that logs through `newHomeWidgetsAnalytics.onCarousalBannerClicked(item.name, index)` and then handles the deeplink. The only problem is the lowercase name, which goes against Compose naming. The right fix is to rename the function where it is declared and update every reference. Keeping the old name as an alias or suppressing the lint warning would leave the inconsistency in place.

In this file only the import and the call site change. The named arguments, the click lambda, and the comment about null and non-"deeplink" types stay exactly as they are. The declaration lives in another file and gets renamed there. Any other callers, previews or tests that use the old name probably exist and need a search so the build does not break. Nothing behavioral changes, so a successful compile is the main check. An existing UI test, if there is one, should still find the carousel and still fire the analytics call on a banner click.